The thumbnails adapter calls its image-loader builder and overrides its list-diff callback using single-letter method names (g, d, c for the loader builder, and e, d, a, b in the diff callback) whose meaning is unclear. Against the libraries' published API this is unreadable and probably does not compile or override what it should. The adapter should call and override those APIs by their documented names, with the same behaviour: a 30 MB thumbnail memory cache and the same item and content comparisons. Callers outside the adapter's subclasses also need to be able to update file and folder selection directly.

Today the constructor builds the image loader from CoilUtility.createImageLoaderBuilder(context) through calls named g, d and c, passing a MemoryCache.Builder capped at 30 * 1000 * 1000L bytes. In the list update, an anonymous diff callback overrides e, d, a and b, marked @Override. Those names say nothing about what they do. Against the real DiffUtil.Callback, the annotations either fail or leave the abstract members getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame unimplemented. Judging by the bodies, e returns mItems.size(), d returns newList.size(), a compares name and path, and b compares contents. I rename each override accordingly and leave its body alone. The builder calls map to memoryCache, maxSizeBytes and build, so the 30 MB cap stays the same.

I considered keeping the short names behind some local wrapper or shim, but that would hide the library contract instead of using it. Other adapters and the player wrapper are being moved to documented names in the same way, so calling the library directly is the consistent fix. I need to make sure the MemoryCache import here resolves to Coil's class and not the internal assets-cache MemoryCache, which sits in its own package and is also being reworked. I also want to check that createImageLoaderBuilder really returns Coil's ImageLoader.Builder.

updateSelection and updateFolderSelection go from protected to public so that code outside the adapter's hierarchy, probably a fragment or click handler, can drive selection. I still need to check their callers and make sure nothing assumed they were only reachable from subclasses.

A test should pin down that the diff callback reports both list sizes correctly, treats items with the same name and path as the same item, and applies the content comparison unchanged. It should also check that the loader is built with the 30,000,000-byte memory cap and that selection updates made from outside change mSelectedFileOrFolders as before.